The same event and result types are imported from different packages across the feed module. This file takes CommunityRefreshEvent, FeedVisibilityEvent and RefreshEvent from feedevent and ApiResult from network. The other feed screens use still other packages for these types. Each class should have one canonical home, so the fragments agree on which types they post, subscribe to and return.

Right now this Kotlin file imports three event classes from feedevent and ApiResult from network. Sibling files in the module pull the same simple names from apiresult, result, response, listresult, ms, events, refreshevent, tabevents and kc. That mix is fragile because EventBus dispatches by class. If two FeedVisibilityEvent or RefreshEvent types coexist, a post in one fragment could quietly miss a subscriber in another. The fix I'm going with is to settle on event for the three events and api for ApiResult, and to point every consumer at them. I'd rather not keep aliases or re-exports in the old packages, since that would leave several names in circulation.

In this file only the imports change. The @Subscribe handlers and their ThreadMode stay untouched. Other event types still live in feedevent (FeedListEvent, SyncEvent and others) and should stay there, so I must move only these four. The rest of the batch of files gets the same treatment. A test should build the whole module and then check that a RefreshEvent or FeedVisibilityEvent posted from one fragment reaches subscribers in the others.